Rotating the product page for a scanned code, or any other re-creation of that screen by the system, breaks it. The content fragment can only be built from code with the item, activity, bitmap and top bar passed in, so Android has no way to rebuild it on its own. The product page should survive re-creation and show the same item, image and top-bar add button as before. If the item is no longer cached, as after a process restart, the page should open with an empty frame rather than crash. This matters because rotation is routine.

Today QR3000ContentFragment has only a private constructor that takes the activity, the MessageContent, the bitmap and the ZhimaTopbar, and newInstance just calls it. Everything lives in fields, none of it in arguments. When the system restores the fragment it needs a public no-argument constructor, and there isn't one. ZMProductActivity also adds its fragments whenever product is non-null, so on a re-created activity it would add a second set on top of the ones the fragment manager brings back.

I'll add a public empty constructor that sets up spaceManager through DiaryManager.getInstance with the application instance, since no caller passes anything in. The bitmap can go into the arguments as a Parcelable, so newInstance puts it there. The top bar is a view and the activity is a live object, so neither belongs in a bundle. The item is already looked up by ZMProductActivity from its manager, so rather than finding a way to serialise MessageContent, onActivityCreated takes them back when activity is null: getActivity(), its getTopbar(), and the activity's product. That field has to become package-visible. In ZMProductActivity, fragments are added only when savedInstanceState is null, and re-created screens rely on the fragment manager.

There is one edge case. After a process restart the item may be gone from the cache, so product comes back null. The restored fragment then has no scanResult. It should return early and leave the frame empty, which matches what the activity itself does when nothing is found. A test should build ZMProductActivity from the same intent, call recreate, and check that "Green Tea" still shows and that item_right is visible. That button probably depends on the recovered top bar, so checking it confirms the top bar was set up again.